The utility class that holds the download folder paths is named with a misspelling, "Constans", and every caller has to repeat the typo. The class should carry the correct spelling so the code reads properly and is easier to search. Download and clear behaviour must not change.

In DownLoadManagerActivity the clear button calls FileUtil.delAllFile on Constans.FILE_DOWNLOAD_PATH and then deletes every DownLoadInfo row through DownLoadInfoDao. The class name is simply misspelled. I am renaming the class itself and updating each reference. Keeping an alias class or a deprecated subclass would leave two names for the same thing, and nothing outside the app seems to depend on this one, so I won't keep one. Only the name changes. The fields FILE_DOWNLOAD_PATH and FILE_TOOLS_DOWNLOAD_PATH and their values stay as they are.

In this activity that means the import and the single use in the clear handler. Every other file that names the class must switch too, or it will no longer compile. That covers DownLoadInfo, DownLoadManager, ToolsDownload, AuxiliaryToolsAdapter, AuxiliaryToolsActivity and the instrumented DownloadTest. It also covers the javadoc and comments that mention the old name. A repository-wide search for "Constans" afterwards should find nothing, and that includes strings or reflection that might use it. The existing download tests already check the saved file paths, so they should pass unchanged apart from the renamed references.